Our serializers take whatever `beginStructure` returns as the composite encoder or decoder and use it directly. Some of them even call the opaque `c(...)` form. The goal is for every serializer to get its composite encoder and decoder the same way, through one shared wrapping step. That gives us a single place to control how they are created, instead of scattered direct uses.

In `TraktCalendarShowDto`'s serializer, `deserialize` assigns the result of `decoder.beginStructure(serialDescriptor)` straight to a `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure` for a `CompositeEncoder`, which it then uses for `shouldEncodeDefaults` and the element writes. Other serializers do the same thing through an unclear `c(serialDescriptor)` call. I want one entry point, so I'm wrapping each `beginStructure` result with `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`. I'm keeping the rest of each method as it is: the field reads, the null-skipping logic and the descriptor lookup.

Patching individual call sites differently would leave things inconsistent. So the same wrapping goes into the calendar DTO, the token response, the Emby item, the widget and source classes, the paging source and the other serializers. The `of` factories still need checking. They should pass through an instance that is already the right type and must not drop behaviour such as `shouldEncodeDefaults`. Tests should round-trip a calendar show with a null `firstAired`, both with and without encoding of defaults, and it should still decode back to null.